The sample time-range picker does not reliably keep the confirmed range apart from what the user is still choosing. Once a range has been confirmed, later scrolling can silently change it even if the dialog is cancelled, and reopening may show leftover unconfirmed picks. Only the confirm action should change the committed range, and each opening should start from it.

On confirm, the code assigns startDate = startTemporarilyDate and endDate = endTemporarilyDate, which makes the committed fields point at the same Date objects as the temporaries. From then on, anything that probably mutates the temporaries in place while the wheel moves also mutates startDate and endDate, so a cancelled edit still leaks into the committed range and later into approvalTime. Separately, when the dialog opens it resets isSelectedStart and shows startDate in tv_start_time, but it leaves the temporaries as they were, so the picker's working values can differ from what is displayed.

I copy values with setTime(getTime()) in both directions instead of reassigning references: on confirm from temporaries into startDate/endDate, and on open from startDate/endDate into the temporaries. Cloning on confirm would also break the alias, but copying keeps each field on its own object, which is simpler to reason about. The "结束时间必须大于开始时间" check still runs first. A test should confirm a range, reopen, change the wheel, cancel, and verify tv_time_range and approvalTime stay unchanged and the next opening shows the confirmed dates.